Intent action strings, analytics event names and some preference keys are typed out as raw literals in several places across the notification code, along with bare API level numbers. A single typo would silently break a broadcast or split analytics. They should each be defined once and shared.

In MessageService, the FCM arrival event is logged with the literal "User_FCM_Arrive". The alarm broadcast to NotificationReceiver sets its action to the full string "com.pridatra.unity.notification.ACTION_ALARM_RECEIVER". The same kind of literal shows up in OverlayPopupWindow, UnityNotificationManager and UnityNotificationFactory. If the receiver's intent filter or the launch handler's action comparison ever drifts from one of these copies, clicks or alarms stop arriving and nothing fails loudly. I want the action strings owned by NotificationReceiver, since it is the component that consumes them. Event names belong on FirebaseEvent and the preference key on OverlayWindowActivity, with every caller referencing those.

The values must stay byte-for-byte identical. Existing manifest filters, pending intents already scheduled, and dashboards keyed on event names depend on them. While I'm in these files, I'll replace "SDK_INT >= 31" with Build.VERSION_CODES.S; it is the same value, so behaviour is unchanged. A test should assert that the constants equal the old literals and that the broadcast sent here carries ACTION_ALARM_RECEIVER.